When the application context changes, as in Robolectric tests where each test gets a fresh Application, the fallback account manager wrapper stays bound to the first context. It serves stale cached accounts and writes to the wrong AccountManager. Callers should always get a wrapper for the current application.

When no holder supplies a wrapper, the fallback path builds one `CachingAccountManagerWrapper(app)` the first time, behind a double-checked lock on a volatile field. After that it returns the same wrapper for the life of the process, whatever `app` is passed next. Under Robolectric the second test gets a new Application, but it receives a wrapper whose cache and AccountManager belong to the previous one. Accounts therefore seem to exist or vanish wrongly, and user data written through the cache never reaches `AccountManager.get(context)`.

I could add a reset hook for tests to call. Remembering which context built the wrapper is automatic, though, so I'll keep `fallbackContext` next to it. I'll rebuild when it is null or differs by identity, and do the check-and-set in one synchronized block. That way the two fields never disagree, and volatile isn't needed. The lock on every call is cheap. With the same app, the same instance comes back, so listeners and cache survive.

A test should fill the cache first and then check that login, sign-out removal, user data and listener delivery all go to the current context's AccountManager.